A user bound to a single site can turn compliance on or off for devices that belong to other sites, because the device list is applied as given. Such a user should only be able to change devices in their own site. Users with no site restriction should keep the current behaviour.

Today `updateComplianceEnableOfDevices` takes the device id list and, after an early return on a null or empty list, builds a `devices` string that is probably the comma-joined ids. It uses that string in the updates inside one transaction with autocommit off, with no site check at all. The `ComplianceManager` javadoc even says so. The controller already holds the caller's `BackBoxPrincipal`, whose `getSiteId()` returns 0 for unrestricted users. So I'll pass that site id down through `ComplianceManager` and the `IDBComplianceManager` signature. When it is above 0, I'll narrow `devices` with a `SELECT DEVICE_ID FROM DEVICES ... AND SITE_ID = ?` on the same connection, before the enable/disable branches run.

I'm filtering in the DB layer rather than rejecting in the controller. That keeps the check next to the SQL that actually changes rows. I'll seed the rebuilt string with "0" so the later IN clauses stay well formed when none of the ids match the site. This assumes no real device has id 0, which I should confirm. The license refresh still runs afterwards either way. Tests should cover three cases. A site-bound user with a mix of own-site and other-site ids changes only the own-site devices. A list with no matching ids changes nothing. A user with site 0 behaves exactly as before.